The state-setter dispatcher in the main screen code is hard to read and maintain. Several branches cast their argument to types with unclear names, call helpers whose purpose is not obvious, and pull width and height out of a packed long by hand with shifts and masks. I want every branch written against the ordinary Compose geometry, layout and unit types, so the code reads plainly and the compiler checks it against the public API. Behaviour must not change: each kind should store exactly the same values into its state as it does today.

`StateSetterLambda.invoke` switches on `kind` and writes into a `MutableState` or calls one of the focus helpers. Most branches already use clear types such as `TextFieldValue`, `FocusState` and `TextUnit`. A few do not. Kinds 1, 20 and 21 cast to `p0.d_2` before calling `applyFocusOrigin`. Kind 15 casts to `b1.j_2`. Kind 22 calls `androidx.compose.ui.layout.a_2.c` on an `F0.z_2`. Kind 24 feeds `b1.j_2.a` through `P3.h_2.x` and `p0.f_2`. The last two branches shift or mask `b1.j_2.a` to get one 32-bit half. The comments on those branches describe taking the upper or the lower 32 bits of a packed long. That fits Compose's `IntSize`. The origin argument is probably an `Offset`, and the value kind 22 receives is probably a `LayoutCoordinates` whose window bounds are being stored.

I plan to use the library's own names for each of these. Width and height come from the `IntSize` accessors, kind 24 becomes `toSize()`, and kind 22 becomes `boundsInWindow()`. I could keep the shift and mask and only rename the cast type. That would still copy the packing layout by hand, and nothing would catch a mistake in it. The accessors say what is meant and leave the bit layout to the library. I will keep the comment example of 0x0000000500000003 giving 5 and 3 so the link to the packed form stays recorded.

Edge cases are small. Masking with 0xffffffffL and calling `toInt()` gives the same signed value as the lower-half accessor, so height should not change for any input. The shift by 32 matches width in the same way. `toSize()` should give the same float pair as the old conversion chain, but I still need to check the old helpers really were a plain int-to-float conversion. Kind 23 and the other branches keep their logic. The new imports for `Offset`, `IntSize`, `LayoutCoordinates`, `boundsInWindow` and `toSize` are the only other edits in this file. Nearby files get the same treatment, for example the flag collector and the animation spec builder, and callers that build these arguments need a look to confirm they pass these types.

A test should pin down that an `IntSize` of width 5 and height 3 stores 5 for kind 25 and 3 for the fallback branch. Kind 24 should store a `Size` of 5f by 3f. Kinds 1, 20 and 21 should accept an `Offset`, and kind 15 an `IntSize`, without a cast failure. Kind 22 should store the window bounds of the given coordinates.